In HtmlEditKeyListener, the onKey method takes its parameters under the meaningless names arg0 and arg1. Anyone reading the delete and enter handling has to stop and work out that arg1 is the key code. The names should say what each value is, so the method reads clearly. Behaviour must not change.

onKey receives a View, an int key code and a KeyEvent, but the first two are called arg0 and arg1. The body compares arg1 against KeyEvent.KEYCODE_DEL and KEYCODE_ENTER in three places. Two are inside the ACTION_UP branch, where delete is handled in a try/catch and enter appends a newline through HtmlEdit.listener. The third is the else branch, which sets handled when the key is either of those two. The naming is the only problem. I will rename them to view and keyCode, which match the Android OnKeyListener contract, and update every use of arg1. The KeyEvent parameter is already called key, so I leave it alone.

Parameter names are not part of the Java method signature, so the override of OnKeyListener still matches. Callers are unaffected, and nothing outside the file needs to change. The view parameter is not used in the body, so only keyCode references need updating. I must not touch the comparisons or the handled logic. A test, if one exists, should confirm that delete and enter are still reported as handled on key down and that enter on key up still appends "\n".